In the appointments list screens, the error message from a failed fetch stays on screen after a later fetch in the same view succeeds, so users see stale error text next to valid appointments. Once a fetch delivers the list, the error should disappear.

Right now showErrorMessage in BaseAppointmentFragment sets the error text on errorAppointmentsLabel and shows it, and nothing in the fragment's update path hides it again. Per the existing comment, only initListView hides it. setAppointments hands the list to appointmentAdapter and handles the empty case with the subclass's message, but it never touches the error label. So a failure followed by a successful refresh leaves the error visible. Since both upcoming and past appointments inherit from this base class, both probably show the bug.

I'm hiding errorAppointmentsLabel at the top of setAppointments, right after updating the adapter. That covers every successful delivery, including an empty list. The empty-list branch then runs as before. I'd rather do this than re-run initListView on every fetch, which does more than hide the label. It is also cleaner than asking each subclass to clear the error itself. I'll also update the KDoc on showErrorMessage so it no longer says the label is never hidden. A test should call showErrorMessage and then setAppointments, once with a non-empty list and once with an empty list, and check that the error label is gone both times.